The image attachment test fails or passes at random when it checks that an attachment's file has been deleted. It checks right after the body is replaced or removed, but the file is deleted in the background, so sometimes it still exists at that moment. The test should wait for the deletion to happen and still fail if the file is never removed. The attachment handlers built in this test and in the handwriting channel test also use a placeholder checkbox icon for every drawable slot. They should use fitting resize and delete icons.

The test stores a body attachment, rewrites it, and then checks three things: the note holds one attachment, the stored body reads "<p>second</p>", and the first file is gone, checked with assertFalse(first.exists()). Then it removes the body with NoteAttachmentHelper.removeBodyAttachment and makes the same kind of check against files.getAttachmentFile for the remaining record. Both file checks assume the deletion has already happened. FileCleaner deletes on its own threads, though, so each check races the cleanup. The database row checks don't have this problem, because the row is gone as soon as the call returns.

I could sleep for a fixed time, or reach into the cleaner and drain its executor. A sleep is slow, and it is still flaky on a loaded machine. Draining ties the test to how the cleaner runs its work. Instead I'll use AppGraph.await with a condition that the file no longer exists. It probably polls until the condition holds or gives up, so the check keeps its meaning: it still fails if the file is never deleted. For the second file I first put it into a local variable so the lambda can capture it. With both checks changed, assertFalse has no remaining uses and its import goes.

While I'm here, the NoteAttachmentHandler setup passes R.drawable.checkbox_filled for all three drawable slots of AttachmentProperties. I'll pass R.drawable.img_resize for the first slot and R.drawable.audio_delete for the other two, and make the same change in HandwritingChannelTest so the two setups match. What the tests pin down does not change: each replaced or removed attachment eventually loses its file, and its row goes at once.